GLThread handles render modes as bare integers. The constructor starts in mode 2, the draw loop and readyToDraw test for mode 1, and setRenderMode checks the range 0 to 2. A reader has to know from outside the class which number means continuous drawing and which one turns requestRender into a PROCESS pass. Comments and javadoc repeat the same numbers. I want GLThread to refer to the EGLEngine render mode constants everywhere it reads or checks the mode, so the code and documentation say what each mode means. Behaviour must not change.

Right now GLThread stores the render mode as an int and compares it with literals in several places. The constructor sets mRenderMode to 2 and sets a pending RENDER request, so the first frame draws once a surface with a non-zero size arrives. The draw loop turns an IDLE request into RENDER when the mode is 1. readyToDraw accepts an IDLE request when the mode is 1. setRenderMode rejects anything below 0 or above 2. requestRender raises the request only to PROCESS when the mode is 2. The comments and the requestRender javadoc repeat "mode 1" and "mode 2", so the literals are copied into the prose as well.

The numbers mean something only through EGLEngine's RENDERMODE_WHEN_DIRTY, RENDERMODE_CONTINUOUSLY and RENDERMODE_OFF. Callers probably already pass these names to setRenderMode, but the thread does not use them. That hides intent. It also means that if the constants in EGLEngine ever changed, GLThread would quietly stop agreeing with them. The fix is to use the constants directly: RENDERMODE_OFF in the constructor and in requestRender, and RENDERMODE_CONTINUOUSLY in the loop's snapshot and in readyToDraw. The comments and javadoc should then name the modes, with the javadoc using a link to EGLEngine#RENDERMODE_OFF.

I could add a local enum or private aliases in GLThread, but that creates a second mapping that has to stay in sync with EGLEngine. The public API is an int-based setRenderMode, so referring to EGLEngine's constants is the smallest change and keeps a single source of truth. An enum would also change the signature that callers use, which this task does not ask for.

The range check in setRenderMode needs care. It becomes "below RENDERMODE_WHEN_DIRTY or above RENDERMODE_OFF". That expression is only the same as today's 0-to-2 check if WHEN_DIRTY is 0, CONTINUOUSLY is 1 and OFF is 2, so that the three values are contiguous with WHEN_DIRTY lowest and OFF highest. I still need to look at EGLEngine and confirm those values. If they differ, the range form would be wrong, and I would need an explicit membership test instead. The same assumption sits behind replacing 1 with CONTINUOUSLY and 2 with OFF. If the values are not 1 and 2, behaviour changes, not just readability. I will reword the setRenderMode comment so it states the range in terms of the named ends.

Nothing outside GLThread should need changing, as long as the constants already exist with those values. The exception text "renderMode", the IDLE assertion message in the loop, the request-raising logic based on ordinal that never lowers a pending RENDER, and the locking around requestRender all stay as they are.

A test should check that behaviour is identical. setRenderMode should throw IllegalArgumentException for RENDERMODE_WHEN_DIRTY minus one and for RENDERMODE_OFF plus one, and accept all three named modes. A new thread should start in RENDERMODE_OFF with a pending RENDER request. In RENDERMODE_CONTINUOUSLY, readyToDraw should be true with an IDLE request once the surface is valid and sized and the thread is not paused. In the other modes it should be false with an IDLE request. In RENDERMODE_OFF, requestRender should raise IDLE to PROCESS and leave a pending RENDER unchanged. In the other modes it should set RENDER. A small check that the three constants are 0, 1 and 2 would also catch a later reordering that breaks the range check.